The test class for the public-info type list has its own private helper that builds and dispatches a touch-drag sequence and then settles. Other Robolectric tests that exercise pull-to-refresh or load-more need the same gesture, so the logic is likely repeated across test files. I want one shared drag helper on the test launcher that every test uses. That keeps the gesture consistent across tests and means a fix or tuning only has to be made in one place.

Right now `PublicInfoTypeListVCTest` has a private static `drag(View, fromY, toY)`. It reads `SystemClock.uptimeMillis()` and builds four y positions: the start, a tenth of the way toward the end, the end, and the end again. It pairs them with DOWN, MOVE, MOVE and UP actions at x=50, dispatches each `MotionEvent.obtain` to the view, and then calls `Launcher.settle()`. The early small step probably exists so the pull view sees movement past its touch slop before the large jump. Since the helper already depends on `Launcher`, that class is the natural home for it. I will move it there as a public static `Launcher.drag` with the same signature and the same behaviour, so the three call sites here only change their qualifier. Then I can drop the now-unused `SystemClock` and `MotionEvent` imports.

The other tests that carry their own copy still need a look, so they can switch to the shared method. If any copy differs, for example in its x coordinate, number of steps or settling, I have to decide which behaviour to keep rather than silently change it. The existing assertions are the test: a drag from 400 to 50 loads to 13 items, a drag from 50 to 400 refreshes back to 10, and the short 50-to-60 drag leaves the count at 10. These must still pass unchanged, which confirms the moved helper produces the same gestures.